The edit-contact screen labels its three fields "Name", "Email" and "Phone" in hard-coded English. For a phone-book contact those fields actually hold the first name, the company and the last name. A user editing a contact cannot tell which field is which, and the labels are never translated. Each field should be labelled by what it holds, using the app's localized strings.

Right now ContactScreenContent passes literal Text("Name"), Text("Email") and Text("Phone") lambdas to the TextFieldBinding calls on nameState, emailState and phoneState. The labels follow the property names, but what the fields really edit is first name, company and last name. So the screen misleads anyone editing a contact, and the English literals skip localization. I label the fields from resources inside the composable with stringResource: R.string.add_contact_first_name for nameState, add_contact_company for emailState and add_contact_last_name for phoneState. That needs imports of stringResource and the app's R class. These add-contact strings are probably already defined and translated, but I still need to check that they exist. Renaming the view model's state properties would be cleaner, but it reaches into EditContactViewModel and its callers, so I leave it out of this label fix.

The test should open the edit screen from the contact screen for a contact in the switched-on "Company contacts" phone book. It should find each field by its resource label, not by a literal. It should change the last-name field, press save, and confirm that the server stores the new last name. It should then press delete and confirm the contact is deleted on the server. After each step, the contact screen and the contact list should reflect the change once the phone-book sync runs.